The shared global state object does not build cleanly against the rest of the app. Its VIP pass value is typed with a class from a package outside the app, so it can't compile without it. Callers also read the public IP and the banner list by calling `getPublicIp()` and `getBannerList()` as functions, which currently fails. The object also has nowhere to keep the app-setting flags: whether PhonePe and Paytm are offered, and whether the VIP pass and weekly leaderboard are shown. All of this should work.

Today `Global` imports `PassData` from `os.real11.ui.vip.response` just to type `vipPass`. That ties the object to a package this project may not provide. I'll loosen `vipPass` to `Any?` and drop the import. Code that reads it then has to cast to whatever it expects, so those call sites still need a look. `publicIp` and `bannerList` are plain properties. Kotlin callers writing `getPublicIp()` or `getBannerList()` don't resolve, because Kotlin exposes them only as properties.

Adding ordinary functions with those names would collide on the JVM with the generated property getters. So I'll rename the getters with `@get:JvmName` (`publicIpValue`, `bannerListValue`) and add explicit functions that return the same field. `BaseRepository` does the same for `callback`. I prefer this to renaming the properties, because existing property-style reads keep working unchanged. For the settings, I'll add four non-null `Boolean` vars defaulting to `false`: PhonePe and Paytm availability, VIP pass, and weekly leaderboard. Until settings arrive, everything reads as off. They sit beside the nullable `is_paytm_offer` and `is_phonepe_offer`, which I leave alone.

Java callers will now see `publicIpValue()` and `bannerListValue()` as the getter names. Any Java code calling the old generated names needs checking. A test should pin down that `getPublicIp()` returns what was last assigned to `publicIp`. It should also check that `getBannerList()` returns the same `MutableLiveData` instance, and that all four new flags start `false`.